LicenceFragment, and other fragments like it, keep their orgId only in a field set by a one-argument constructor. When Android recreates the fragment after a configuration change or process death, it fails to instantiate or loses the orgId. The fragment should survive recreation and still load licences for the right organization.

Right now LicenceFragment has only a constructor that takes orgId and stores it in a field. The framework rebuilds fragments reflectively through a public no-arg constructor and hands back the saved arguments Bundle. Without that constructor, restoration fails. Even with it, a field set only in a constructor would come back null, so loadLicences would run with no orgId. The fix is to add an empty public constructor. The existing constructor also puts orgId into a Bundle passed to setArguments, and initView reads it back before anything uses it. I'm keeping the convenience constructor instead of moving to a newInstance factory so callers don't have to change.

Sibling fragments such as PurchaseSaleFragment, InspectFragment, GoodsInfoFragment and RecordFragment get the same treatment. Where needed, final fields become non-final, and RecordFragment also saves its state list. In initView, getArguments() is dereferenced directly. Any code that builds a fragment with the empty constructor and never sets arguments would crash, which probably still needs a look. A test should recreate the activity and check that the licence request still carries the original orgId.